The recording elapsed-time display in the monitor view goes wrong once a recording passes ten hours: it shows a much smaller hour value than the real one, e.g. 01:00:00 at exactly ten hours. Long recordings need to show their true elapsed hours, minutes and seconds.

The elapsed time is `System.currentTimeMillis()` minus `player.recordStartTime`. The code divides it by ten hours' worth of milliseconds to get `hours`. Under ten hours, `hours` is 0 and `minutes` can reach 599, and the lenient `Date` setters carry the surplus minutes into the hour, so the display looks right. Past ten hours, though, each ten-hour block counts as only one hour. At exactly ten hours `hours` is 1 and `minutes` is 0, which displays as 01:00:00 and loses nine hours.

I could keep relying on the carry and pass all the minutes through. I'd rather compute whole hours directly: divide by one hour, then take `minutes` and `seconds` from what is left. This keeps each field in its normal range and drops the reliance on `Date` leniency. The comment's example needs to change to match (hours 1, minutes 2, seconds 5). Past 24 hours, `setHours` will probably still roll into the next day, so how the formatter treats that still needs a look.

A test should check that 3,725,000 ms shows 01:02:05 and that a value just over ten hours shows 10:xx:xx rather than 01.